The results listener and several sales screens and adapters are full of explicit casts that add nothing. Examples are casting the first query result to ProcessSaleDocument, casting the task's realm to Realm, and casting LiveData or adapter items to SalesDocumentEntity. The noise hides the real logic and leaves an import that is used only for a cast. We want these spots cleaned up so the code reads plainly, with no change in behaviour.

In the listener's change handler, every value already arrives with a usable type, yet the code still wraps each one in a cast. That covers results.first() to ProcessSaleDocument, inventoryTask.realm to Realm, and realm.copyFromRealm(document) back to ProcessSaleDocument. It also covers the JSON helper's fromJsonOrNull result to SalesDocumentEntity. The only reason io.realm.Realm is imported is for one of these casts. The same pattern appears in most places where the sales document view model's getDocument().getValue() is read, in the sales adapters' getItem or list access, and in the detail sales listeners and observer. Getting rid of them depends on the declared types really being generic. That means the results need a ProcessSaleDocument type argument, inventoryTask.realm must be typed as Realm, and fromJsonOrNull must return its Class argument's type. This probably needs a check, or a tightening of signatures, in files not yet reviewed. It also matters that ResultsListener still implements RealmChangeListener without a type argument, so I need to confirm that the results reaching the handler are typed.

I'm only deleting casts, not reworking the flow. Removing them leaves the null and isValid checks, the early set of inventoryTask.processed, and the saleId guard exactly as they are, so behaviour stays the same. The build itself is the main test: any call site that was relying on a cast will fail to compile. Existing tests for the listener's first-document-only handling should keep passing.